When the server answers a request with a redirect such as 307, the client should send the same request again to the new location, body included. Right now the retried request can lose its body, so the client fails behind a moved server.

In Transport, each pass through the open path calls Connector.open on the current url and assigns the result to connection. Further on, the output stream is opened only when outputStream is null. The old comment says an open stream is reused and that closeConnections resets it to null. On a redirect or a retry, nothing on this path clears the previous pass's stream first. So the new connection probably gets the old stream, which belongs to the connection that answered 307. The body would then be written there rather than to the new location. I close the old connection and its streams right before opening the new one. This also releases the stale connection. That fits better than special-casing outputStream, since closeConnections already owns the reset.

The test stands up a server that replies 307 with a Location pointing at the real server. It sets reconnectAttemptsCount to 1 so that a second attempt cannot hide a lost body. It then checks that login and logout still go through. I still need to confirm that closeConnections tolerates being called when nothing is open yet, on the first pass.